Calling the static remove with a key whose object is not yet loaded in the current transaction silently does nothing. The row stays in the database even though the caller asked for it to be deleted. Remove should delete the row whether or not it was loaded beforehand. A key with no row should still be a quiet no-op.

Today remove(KeysKey) calls findContainerObject(key) and removes the object only if the transaction already holds it. Otherwise it commits without touching the database, and the javadoc states this outright. Callers that remove by key without first loading the entity lose the delete. I want the method to fall back to findByPrimaryKey(key) when nothing is cached, and then look up the container object again, since the finder presumably registers the loaded object in the transaction. An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op. Any other FinderException turns into a RemoveException so the existing rollback path runs. The javadoc needs updating too.

The same gap sits in the sibling Lite*ContainerObject classes, so each gets the same fallback and doc fix. Tests should cover three cases: removing an unloaded key that has a row deletes it, removing a missing key commits without error, and a finder failure raises RemoveException.